The cached trending GIF list in the GIF keyboard is held so weakly that it disappears at almost any garbage collection. Opening trending then often triggers a fresh network load. The list should stay cached until the system is actually short on memory, so trending appears quickly and repeat requests drop.

Right now both GifKeyboard's trendingList and TenorHelper's trendingListRef are WeakReference holders. The keyboard field's comment even says the list may be collected at any time and showTrending reloads it. A weak reference is cleared at the next collection once nothing else strongly holds the list, which is likely the usual case between keyboard openings, so the cache rarely survives. The TenorHelper comment already says the intent is to drop the list "under memory pressure". That is what a SoftReference gives. Holding the list strongly would also stop the reloads, but it would lose the ability to release memory, and the comments state that is wanted.

Switching to SoftReference keeps get() semantics, so the existing rule that a cleared or empty reference counts as not loaded still holds. The public getter getTrendingListRef changes return type, so every caller assigning it to a WeakReference has to follow. GifKeyboard's field is the visible one, and other callers still need a look. A test should confirm that a cleared reference still triggers a reload and that a held list is reused without a new request.